The remark test only checks that a short remark such as "table 7" is counted and saved. It never checks that the remark input takes at most 32 characters, so that limit could break without any test noticing. The test should pin it down, and the class doc should state it.

RemarkTest opens /page/scan/remark from the keypad's toolbar and sets "table 7" in etText. It checks that tvTips reads "7/32", then saves, and expects the spaceless text to go with the next collection's payment. The "/32" counter suggests a 32-character cap, but nothing tests what happens when more text is entered. The cap is probably enforced on the EditText through a length filter, which does not need checking here, since the test only observes behaviour.

Before the "table 7" step, I set a 40-character digit string in etText. I assert that the field keeps exactly the first 32 characters and that tvTips shows "32/32". That pins both the truncation and the counter at the boundary. Setting "table 7" afterward also shows that the counter drops back, and the rest of the flow is unchanged. I'll reword the class Javadoc to state the 32-character limit. No production code changes.